Several Robolectric tests open a flow from a home-screen tile and each copies the same steps: grab the root's next started intent, check its class, build and set up the activity, idle. Some grab the intent before the bank has answered, so they can fail. Tests need one shared way to do this that waits until an activity has actually been started.

Today Shell offers tapTile, idle and idleUntil, but no way to collect the activity a tap starts. WithdrawalAuthTest and OpenAccountTest call getNextStartedActivity immediately after the tap. That only works if the bank has already replied by then, so these tests depend on timing. RegisterTest polls peekNextStartedActivity first, which is the right order, but the logic lives in that one test only. I will add a generic static started(root, type) on Shell. It waits with idleUntil until peekNextStartedActivity is non-null and asserts that it came true. Then it takes the intent, asserts that the component class name equals type, builds the activity with Robolectric.buildActivity(type, intent).setup(), idles and returns it.

Returning the typed activity lets callers such as RegisterTest still check intent extras through getIntent(). The helper needs imports for Activity, assertEquals and assertTrue. The callers then drop their own Intent and Robolectric imports. Two failure cases should be distinct. If nothing is started, the test should fail with "an activity started". If the wrong class is started, it should fail on the class-name check. Existing tests that open flows through this helper exercise neither failure path.